Quest and routine code reads player varps through an ItemSelector helper whose name carries an unexplained "2" suffix. It is called from many places: banking routes, agility routines, dialog helpers, quest tasks and clue tasks. The numbered name says nothing about how it differs from anything else, and it invites confusion about which accessor is the right one to call. Every caller should use one plainly named varp accessor, with no numbered variant left in use. Each stage check should keep its exact current behaviour, so that quests and routines advance precisely as they do today.

In this class, every decision about quest progress goes through ItemSelector.getVarpValue2. The isStackable override compares constants[2]'s value against constants[18]. runTask first checks whether constants[0]'s varp is below constants[1] and, if it is, runs BankWithdrawTask.runBankCycle. After that come the staged blocks. Stage 0 needs constants[0]'s varp to equal constants[1] and constants[2]'s varp to be below constants[3]. Stage 1 needs the second varp to equal constants[3]. Stage 2 needs it to equal constants[1]. Stage 3 pairs constants[12] with being inside or outside houseArea, and Stage 6 uses constants[14]. All of these read a varp by id and compare it with a constant.

The problem is the name and not the logic. getVarpValue2 is the accessor every caller relies on, but the suffix suggests an alternative or legacy version sitting beside it. Anyone reading one of these stage checks cannot tell which method is canonical. I want a single, plainly named entry point, getVarpValue, and I want every call site moved onto it so that the numbered name falls out of use entirely.

I considered leaving getVarpValue2 in place as a thin delegate, or marking it deprecated. That would keep two names alive indefinitely, and the confusion is the thing I am trying to remove. The callers are all internal: ConstantTable, ClueBankTask2, AgilityCourse, AgilityRoutine, DialogHelper, BelowIceMountainTask, RecipeForDisasterTask, BankWithdrawTask, this class, and probably others. Updating them all together is cheap. It also means the compiler will flag any straggler once the old name is gone.

The main risk is meaning. If a getVarpValue already exists in ItemSelector and behaves differently, switching to it would quietly change every stage gate here. It might read a varbit, cache values, or return a different default, and then Stage 1 and Stage 2 could fire at the wrong times or never fire. Before relying on the rename I still need to look at ItemSelector and confirm that the accessor I point callers at returns exactly what getVarpValue2 returned for the same id. getTaskVarp is a separate accessor that BelowIceMountainTask uses alongside the varp read; it is not part of this rename, and I am leaving it alone.

The change has to be strictly mechanical. Every comparison operator and every constants index stays as it is. That includes the less-than in the banking guard, the equalities in the stage blocks, and the at-least in isStackable. Only the method name changes. The same holds in the other files, including the hard-coded 31 and 100 in BelowIceMountainTask and the debug print in BankWithdrawTask. Once every caller is moved I can remove or rename the old method in ItemSelector, and a full build will confirm that no reference to getVarpValue2 remains.

A useful test would fake the varp source and check the stage boundaries. With constants[0]'s varp one below constants[1], the banking cycle should run and Stages 0, 1 and 2 should not. At equality, combined with each value of constants[2]'s varp around constants[3], constants[1], constants[12] and constants[14], exactly the intended stage should be selected. isStackable should flip exactly when the value reaches constants[18]. Running the same cases against the old and new accessor for identical ids would show that the results are unchanged.